When TaskDropChooseView is created in code rather than inflated from XML, its setters fail, probably with a null pointer, because the selected-value text and the indicator image are never looked up. The view should work the same whether it is constructed in code or inflated from a layout.

The three-argument constructor inflates R.layout.common_drop_down_view into the view, makes it clickable and builds the DropdownPopup. It never resolves mSelectedView or mIndicatorView. Its own comment says the children are looked up in onFinishInflate, and that only runs when the view comes from XML. When the view is built in code, both fields stay null, so any setter that writes the selected text or changes the indicator breaks.

The fix is to look up both children in the constructor right after the inflate, using task_drop_value_show and task_drop_value_indicator, and to update the comment. I'm keeping the lookup in onFinishInflate rather than moving it out, because doing it twice on the XML path is cheap and harmless. I still need to check that the other constructors chain to this one, and whether anything else onFinishInflate sets up is also missing on the code path. A test should construct the view in code, call the setters and check that the text and the indicator update without a crash.